The Store accessors have misleading names. `isHasHours` actually means the store is appointment based, and `isOpen` means guests choose an employee or provider. This makes every check-in screen hard to read and easy to get wrong. Rename them so each name matches the config flag it reflects.

In this Kotlin screen, the header and each row decide between "Next Appt" and "Wait Time" by checking `brandingId?.isHasHours` and `employeesStore.isHasHours`. When that flag is true, a row shows the employee's `nextAppointment`. For a non-positive id it shows the store date instead. The StoreTest comments already say what the flags really are: `isHasHours` comes from appointmentBased (the time step), and `isOpen` comes from chooseEmployee (the provider step). The names say something else, so whoever reads the code has to translate them each time. I'm renaming the accessors to `isAppointmentBased` and `isChooseEmployee` rather than adding aliases. Keeping both names would leave the confusing ones in use.

Behavior has to stay the same. Null stores still fall to the wait-time branch, and the `item.id > 0` check doesn't change. Every caller needs updating along with the Store class itself: Cancelled, CheckIn, SelectService, CheckInStepActivity, CheckInConfirmation, and probably others. StoreTest should keep pinning each flag to its JSON key under the new names.